The member list crashes when a member's stored small photo can't be decoded, since rounding the image assumes a valid bitmap. Also, rows for members with no rank keep showing a stale rank from a recycled row. Both should display correctly.

In getView, when smallImage is present, I decode it with ImageUtils.decodeByteArray and immediately pass the result to createRoundedCornerBitmap, reading photoBitmap.getWidth() for the corner radius. If the bytes are corrupt or empty, decode probably returns null, so getWidth throws. The code just below already guards the watermark step with a null check on photoBitmap. So the simplest fix is to wrap the rounding call in the same null check and leave the rest of the flow alone. I'm not substituting a default image here, since the later logic already handles a null bitmap in its own way.

Separately, tvRank is only set when getRankName() is non-null. Because the ViewHolder pattern reuses rows, a member without a rank inherits the previous row's text. I'll clear it to an empty string in the else branch. Tests should cover undecodable smallImage bytes without a crash, and a recycled row whose item has a null rank showing an empty tvRank.